Callers of the viewing room API have no way to obtain an instance from the interface itself. They must know about and import the concrete processor class directly. I want a single, stable entry point on the API for getting the active viewing room, so modules depend only on the interface.

Today ViewingRoomApi only declares methods such as getCurrentScene() returning IViewScene<Param>. It offers nothing for acquiring an implementation, so any module that needs the viewing room has to call ViewingRoomProcessor.getInstance() itself. That ties callers to the concrete class and spreads knowledge of the singleton around. I'll add a nested static Factory class with a get() method that returns ViewingRoomProcessor.getInstance(). Callers then write ViewingRoomApi.Factory.get() and never touch the processor. A nested class reads clearly, and the doc comment can say the implementation is always ViewingRoomProcessor.

get() returns the raw ViewingRoomApi type, since the singleton's Param type is not known at this point. Callers may have to cast or accept unchecked warnings. Existing call sites that use ViewingRoomProcessor directly probably need migrating, and I need to check for that. The interface now imports the processor, so I also need to check that this does not create a problematic dependency cycle. A test should confirm that Factory.get() returns the same instance as ViewingRoomProcessor.getInstance().